Ticking a friend in the friend picker has the opposite effect to what it should. An unticked friend stays out of the selection, and a ticked friend cannot be removed. The handler seems to read `checked` as the box's new state, but it is really the state before the click. Selecting and deselecting friends needs to work the right way round.

Both branches of `ToggleFriendSelection.invoke` do the same thing today. When `this.checked` is true they call `ViewModelFactory.addToSet` with the friend's id on the current `selectedIds` value, and otherwise they call `removeFromSet`. The result goes back into the `MutableState`. The existing comment says it "adds the friend's id when checked". But `checked` is captured when the row is built, so it reflects whether the box was already ticked before the click. Adding when it is already ticked and removing when it is not means a click never changes membership. The fix is to swap the two calls so that `checked` removes the id and the other case adds it.

Flipping the flag where it is captured would also work. However, I don't know every place the flag is read, and swapping the calls keeps the fix inside this handler. Both the case 0 branch and the default branch have the same inversion, so I change both. I also rewrite the comment to say that `checked` is the state before the click. A test should start from an empty selection, click a friend and expect the id to be selected. A second click should empty the set again.